The recycle bin item listener logs exceptions through ThrowableExtension, a desugar runtime helper class, and so depends on a library that should not be needed. Exceptions should be logged with plain Java calls, matching the cleanup going on across the other listeners and loaders.

In RecycleBinItemListener, both catch blocks pass the exception to ThrowableExtension.printStackTrace. One block guards the first launch path and returns after logging. The other wraps the fallback that builds noMediaIntent from the file URI and the MIME type from fileManager. That helper lives in a desugar runtime package. Keeping the import ties this class to that package, which probably is not meant to be a direct dependency, and it sets this file apart from FileInfoItemListener and the loaders I am moving to the standard call.

The fix is to call printStackTrace on the caught exception directly, then drop the import. I keep the control flow as it is, including the return after logging. I could switch to android.util.Log, but the other files here use e.printStackTrace(), so I match them. Once this is done I should search the rest of the project for any remaining ThrowableExtension or similar helper calls. There is nothing new to test here. A build confirms the import is gone, and opening an item that throws should still print a stack trace.